RangeFilter2 resolves two styles, with identifiers 85 and 65, by treating them as inherited properties of the tree. They are really styles kept in the tree's style collection, with fallback to a base collection. Looking them up as properties can pick the wrong style or none, so style-based run matching misbehaves. Matching should use the styles the tree actually defines.

Right now `accepts` calls `this.tree.properties.getPropertyOrInherit(85, true)` to get a StyleNode4, and then matches runs against it and against the tree itself. The style-value comparison later in the class calls `getPropertyOrInherit(65, true)` to get the parent rule, whose `getStyleValue(circleId, true)` has to equal the style's value. Both treat the identifiers as property keys on the tree's properties map. The tree's styles probably live in its `collection`, though, and base fallback should come from that collection, not from property inheritance. I'll switch both lookups to `this.tree.collection.fetchStyleByIdentifier(id, true)`, keeping the `true` flag for base fallback. The comments need rewording so they say "style with identifier 85/65" instead of "property".

The null guard on `this.tree` stays as it is. A missing style still gives null, which `matchesStyle` and the `parentRule != null` check already handle. Other files change too, so `fetchStyleByIdentifier` may need adding or exposing on the collection type, and other callers using the property lookup should probably be checked. Tests should cover three cases: a style defined only in the collection makes `accepts` return true, a style found only through base fallback works, and a tree without either style still falls through to the later checks.